The dialog builder has no way to attach a help ("tips") icon or a close icon with their own tap callbacks, and tapping outside only dismisses without telling the caller. Callers want these hooks, chainable like the other builder calls, so they can respond to those taps. Tests should confirm that the icons show, the callbacks fire, and the dialog dismisses.

BaseDialog already holds the fields tipsIconRes, tipsListener, closeIconRes, closeListener and outsideClickListener, along with the listener interfaces TipsListener, CloseListener and OutsideClickListener. Callers have no public way to set them, though. I am adding setTipsIcon, setCloseIcon and setOutsideClickListener as builder-style setters that return this, matching how imageDialog() is chained in the tests. Each icon setter takes the drawable resource and its listener together, because an icon with no handler, or a handler with no icon, is not useful. I still need to check that the view-binding code reads these fields: it should make iv_tips and iv_close visible, call the listener on tap and dismiss, and notify the outside-click listener when the overlay is tapped.

In the test class, outsideTapDismisses now also asserts that the "outside" callback fires and that the overlay disappears. A new test sets both icons and asserts that iv_tips is VISIBLE. It taps iv_tips and checks that the dialog dismisses. It then re-shows the same dialog, which confirms it can be reused, taps iv_close, and checks that the calls were recorded in order as "[tips, close]" and that the dialog dismissed again.